Readers of the weather image lookup table that wait for loading to finish can stay blocked even after the load has ended, because nothing wakes them. They only resume on interruption or a spurious wakeup. The XML parser used during loading is also never released. Waiting readers should resume promptly once loading ends, whether it succeeds or fails, and the parser's resources should be freed.

Right now `finishLoad` only sets `loaded = true` under the table's monitor. Its own comment admits that it never calls `notifyAll`, so any reader blocked in `wait()` on that monitor keeps sleeping until an interrupt or a spurious wakeup arrives. The fix is to call `notifyAll()` inside the same synchronized method, right after the flag is set. `notify()` would wake only one waiter, and any number of readers can be blocked. Because the flag is written under the same lock the readers wait on, a reader that checks `isLoaded` in a loop cannot miss the change. I still need to confirm that the `get` path really waits in a loop on this monitor.

In `load`, the `finally` block already calls `finishLoad` on both success and failure, and a failed load may leave a partial table. That block is also the right place to close the parser, before the readers are released. I should check that `close()` cannot throw there. If it did, `finishLoad` would be skipped and readers would hang again. A test should block one or more threads in `get` and start a load that fails partway through. It should then assert that every thread returns without being interrupted.